Our Robolectric flow tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a real user could touch the view: it may be hidden, disabled, not clickable, or inside a dialog that never showed. So a test can pass through a screen the app would actually block. Every button press in the selling, discount, discussion and order-fixture tests should behave like a real tap, and should fail clearly when the view could not take one. Then a green run means the flow is actually reachable from the UI.

Right now every step in these scenarios ends in a bare performClick(). That covers the seller's action button on the sales detail screen, the pickup form's date field, the positive buttons of the date, time and alert dialogs, the review stars, complaint and reject submit buttons, list rows built through an adapter's getView, and RecyclerView rows picked through AppTab.row. performClick() only dispatches to the listener. If a refactor hid the receive button or left the submit button disabled, these tests would keep pressing it and keep passing. The awaitUntil calls before some presses check visibility in a few places, like finishButton, printButton and cancelPickupButton, but not everywhere, and never the enabled state.

I want one entry point for "the user taps this" that the whole suite shares, so the rule lives in one place. I'm routing every press through a tap method on the shared Backends test helper that takes the view. How strict it is belongs to that helper and should be settled there: probably shown on screen, enabled and clickable, then click and let the main looper settle. Repeating asserts before each performClick would be noisy, and they would drift between the selling tests, MyAppDiscountActivityTest, ItemDiscussionReviewTest and OrderFixtures. A custom Espresso-style layer is too heavy for this.

This file calls Backends.signIn and Backends.awaitUntil unqualified, but it isn't clear to me that the imported Backends is the same class as the one in com.welvevex.buataplikasiandroid. So I'll write the fully qualified name at each call site rather than touch imports. That's verbose but unambiguous, and I'll use the same form in the other test files.

The edge cases are where a strict check could misfire. Rows made by adapter.getView(0, null, listView) are freshly inflated and probably not attached to any window. A check that demands attachment or a laid-out parent would reject them even though the row really is the one a user would touch, so the helper should judge the view's own flags and whatever ancestors it has. Dialog buttons fetched from ShadowDialog.getLatestDialog() have to belong to a dialog that is showing. The print flow already waits for isShowing(), but the reject flow only idles the looper first. The pickup dateField is a text field used as a button, so it has to be clickable for the picker to open. TabLayout tab views and the rating stars array are plain views and should pass as they are. Where the tap idles the looper, any explicit idle() right after it stays harmless.

Beyond this file, the same swap goes into OrderFixtures, since placeOrder, receivedOrder and the cart-tapping loop feed most order tests, and into the discount and discussion tests. There are further tests too, and a search for any remaining performClick in the test sources is worth doing. Production code doesn't change.

For verification, every scenario here should still pass unchanged in its assertions: order status moving through 1, 2, 3 and 4, pickup_flag toggling, the waybill saved, the label PDF inserted into Downloads, the review rating of 5, the complaint replies, the reject error and RESULT_OK, and the revenue sheet. That shows every press targets a view a user could reach. I'd also add a small test of the helper itself. Tapping a GONE view or a disabled button should fail with a clear message, and tapping a visible, enabled one should run its listener exactly once.